JavaScript alerts in our WebView misbehave. Only the first alert() ever shows a dialog; every later alert shows nothing, even after the first one has been dismissed. The page also does not pause while an alert is up, because alert() returns at once. Separately, when no app can handle a file-picker request, the page's file input never gets an answer and can get stuck. Alerts should show each time and block until dismissed, and a failed file pick should report no file.

In onJsAlert, a dialog is built only while alertDialog is null. Since the field is assigned on the first alert and never cleared, every later alert skips the dialog. The finally block calls result.confirm() on every path, so the page's alert() returns before the user presses anything. I'll change the guard to build a dialog when alertDialog is null or no longer showing. That keeps the existing protection against stacking a second dialog over one that is still visible, while letting later alerts through. Clearing the field from a dismiss listener would also work, but checking isShowing() needs no extra listener.

For blocking, I'll track whether show() was actually reached with a local flag, and confirm in finally only when it wasn't. That covers the skipped case, a null from create(), and a RuntimeException thrown before or inside show(). When the dialog is up, the positive button, and probably a cancel listener, must answer the JsResult. I still need to check the builder setup between setMessage and create to confirm both paths call confirm() or cancel(); otherwise the page would hang. A test should check three things: a second alert after dismissal shows a dialog, a concurrent alert is confirmed immediately, and a shown alert's result is answered only on button press or cancel.

In the file chooser, an ActivityNotFoundException currently leaves uploadCallbackArray stored with no value. I'll pass null to onReceiveValue and clear the field, guarding against it being null. A test should check that the callback receives null when no app can pick a file.